The login screen, like the project's other network screens, is written against opaque short-named types: an activity base class, listener classes, a request queue helper and an error type. Nobody can tell what framework it uses or what the callbacks mean. It should be expressed in terms of the real AndroidX activity and Volley APIs so that the login flow can be read, maintained and compiled against the standard libraries.

Right now Login extends q_2. It builds a LoginRequest using two helper objects, j_2 (given the activity, email, password and a constant 5) and l_2 (given the activity and 7). It enqueues the request through t_2.a(this).a(...), and onLoginError takes an A_2. From how they are used, q_2 is probably AppCompatActivity, t_2 is Volley's request-queue factory, A_2 is VolleyError, and j_2 and l_2 are generic dispatch objects whose integer picks a callback. I replace them with plain lambdas that call onLoginResponse and onLoginError directly. That is clearer than writing new dispatch classes, and it drops the magic numbers. I cast the lambdas to Response.Listener<String> and Response.ErrorListener so they match the new LoginRequest constructor, which now extends StringRequest and overrides getParams.

The same renaming has to reach every listener implementing u_2 or t_2, so that a() and c() become onResponse and onErrorResponse. I still need to check that onLoginResponse exists with the signature (Login, String, String, String). A quick check should confirm that a successful response reaches onLoginResponse and that an error hides pbLogin. Volley.newRequestQueue creates a queue on every call. That matches one call per login attempt, though a shared queue could come later.